The shared helper that generated deserializers use to report an unknown field index has a vague, misleading name. Its class and method should read clearly as serialization error reporting that throws. Every deserializer, including Route$EmailAuth's, needs to use the renamed helper consistently.

In Route$EmailAuth's deserializer, any index other than 0 is treated as unknown. It calls SerializerErrors.unknownField(index) and then returns null. The name unknownField hides that the call throws. That is why a bare return null follows it, which looks odd to anyone reading the decode loop. So I'm renaming the holder to SerializationErrors and the method to throwUnknownField, which makes the control flow read honestly. I'm not changing any behaviour: the return null stays as the compiler-satisfying tail, and index 0 still decodes returningUser.

The rename has to land everywhere at once, or compilation breaks. That means the helper class itself plus every deserializer that imports it. DisableSettingOption, DetailsBlock, the Route variants, the PracticeHistory models and DefaultPlaybackSettings all change, and so do other callers that I still need to check. DefaultPlaybackSettings also has a comment naming the old method, and it needs updating. A test should confirm that decoding an unexpected index still throws the same exception as before.